The country codes dialog builds its country list with a JSON helper referred to by an unclear type name, `e_2`. That makes the parsing hard to read and to maintain. It should use the project's Gson library type directly. The list must behave as before, and an empty resource must still yield an empty list.

Today the dialog reads the country resource into `jsonString`. If the string is non-null and non-empty, it builds a `JSONArray` and creates an `e_2` instance named `gson`. It then loops over the array and turns each element string into a `Country` through `gson.i(...)`. The type name `e_2` says nothing about what it is. I want the import and the construction to name `com.google.gson.Gson` instead, so the code reads as what it is. The checkout products fragment does the same when it serializes the cart. It also moves its broadcast calls to `LocalBroadcastManager`, so these files change together.

I keep the per-element loop and the empty-string guard as they are, rather than rewriting the parse to take the whole array in one call. That limits the change to the type itself. The conversion call still goes through the method named `i`. I still need to check that this name resolves on `Gson`, or whether it has to become the library's usual parsing method. A test should load a small sample resource and check that the right `Country` objects come back in order. It should also check that an empty resource gives an empty list without any JSON error.